Every call to `makeRequest` in the order screens, and in several other screens, passes the HTTP method as a bare integer such as 0, 1 or 3. The shared-preferences mode is likewise a bare 0. A reader has to know Volley's numbering to tell a GET from a DELETE, and one call even needs a comment to explain itself. Replace these magic numbers with the named constants so each call states its intent.

In OnGoingFragment, `OrderLists()` opens the "instafresh" preferences with mode 0. It then calls `request.makeRequest(0, ...)` in both branches of the `pagecount>1` check, and the two calls differ only in the trailing boolean. The 0 means GET to Volley, but nothing at the call site says so. PastOrderFragment and OrderInformation contain the same order-list and order-info calls, with the same bare 0. MyAddresses passes 3 for a delete and 1 for a post. I want each of these to read as `Request.Method.GET`, `DELETE` or `POST`, and the preference mode to read as `Context.MODE_PRIVATE`.

This is a readability change only. The constants carry the same values, so the URLs, the query parameters, the "0" token fallback and the true/false flags all stay exactly as they are. I could have added a local helper or comments explaining the integers. Importing `com.android.volley.Request` and using Volley's own names is simpler and can't drift out of sync. Each file therefore needs that import. I'll also have to check that `Context` is already imported here before I reference `MODE_PRIVATE`. Since I'm already touching these call sites, I'll also give the unclear local names in the other files clearer names. There is no behaviour to pin down with a new test. Checking that the order lists load on the first page and later pages, and that address delete and post still work, is enough.